Our data-binding implementation classes each use their own click-listener wrapper type: one uses CallbackClickListener, others use BindingClickListener, and another uses ItemClickHandler. That makes them inconsistent and hard to maintain. I want all of them to share one common click callback type, so that click dispatch by id works the same way everywhere.

VoteStatusBindingImpl implements CallbackClickListener.Listener. Its constructor builds three CallbackClickListener instances for ids 3, 1 and 2 (voteStatusClickListener, shadowClickListener, votedClickListener), each wrapping this, and then calls invalidateAll. Sibling bindings do the same job through BindingClickListener or ItemClickHandler, and MediaCardBindingImpl names its dispatch method onBindingClick rather than onItemClick. Each of these wrappers takes the same arguments, a listener plus an int id, so one shared ClickCallback type with a Listener interface that exposes onItemClick(int, View) can replace all of them.

In this file I change the implemented interface and the three constructions to ClickCallback. The ids stay 3, 1 and 2, so which click does what is unchanged. I still need to check that this class's dispatch method already has the signature ClickCallback.Listener expects. If it doesn't, I rename it, as I do for MediaCardBindingImpl. Once nothing references the old wrapper classes, they can probably be deleted. A test should tap each of the three views and check that the callback matching its id fires.